When league ranking players are parsed, the "viewCoutryCode" value from the JSON does not end up as the player's view country code. It is stored as the ordinary country code, which overwrites that field. Each value should go to its own field so the ranking shows the right country.

Today LeaguePlayerParser reads the "viewCoutryCode" primitive and passes it to setCoutryCode. That has two effects. The entity's viewCoutryCode is never set from the JSON. The country code field is also overwritten with the view value, or set to null when the key is absent. The sibling "viewCoutryName" already goes through setViewCoutryName, so this line looks like a copy slip rather than something intended. The ranking entity has a viewCoutryCode field but, going by the other file, it has no setter for it yet, so I also need to add setViewCoutryCode there next to setViewCoutryName.

The parsing pattern stays the same: a null check and then getAsString, with null when the key is missing. I should check whether the plain country code is parsed elsewhere in this method, because it would no longer be clobbered. A test should parse JSON that carries both "coutryCode" and "viewCoutryCode" with different values. It should assert that each field holds its own value, and that leaving out "viewCoutryCode" gives a null view code.